The friend and social code, plus several bridge, initializer and screen classes, writes its diagnostic logs through a mix of LogUtil methods (log, i, error). These calls probably do their logging work on whatever thread the caller is on, including paths like saving or deleting new-friend records and logout cleanup. Those paths should not be held up by logging. Every one of these call sites should go through a single queued logging path, with the same tag, codes and message text as today.

Right now NewFriendRecordManager logs inline with LogUtil.log(TAG, 10001, 3, ...) in deleteNewFriendRecord (both the int and List overloads), in logoutClear after the list is cleared, and in saveNewFriendRecord after WpStore.insertAsync. Other classes do the same, and some use LogUtil.i or LogUtil.error with the identical 10001, 3 arguments. So the method name does not add a distinct level. I want all of these to call one queued entry point, LogUtil.enqueue, keeping the argument lists unchanged so the output stays the same. I could make LogUtil.log itself asynchronous instead. But that would quietly change behaviour for every caller in the project, including any that may rely on the write finishing before they continue. Switching call sites explicitly keeps that decision local, and each one still needs a check.

The main edge case is when arguments are evaluated versus formatted. The List<Integer> uid overload passes the caller's list, and BlockUserManager passes a CopyOnWriteArrayList inside an Object[]. If formatting is deferred, a list mutated afterward could print differently, so I still need to check whether enqueue snapshots or formats eagerly. The order of messages from one thread must also be preserved. A test should check three things: queued messages come out in call order, the {} placeholders still fill from the varargs (including Kotlin spreads like *args), and a list argument that changes right after the call is logged as it was at call time.